The filter dialog's content lambda still calls the filter sheet through an unclear helper, casts its composer to the opaque `o_2` type, and imports `InstallProgress` from `app.install`. It should use the shared filter sheet and the standard Compose `Composer`, like the order filter and price book dialogs.

Today the content branch of `FilterDialogContent` reads the `InventoryFilterViewModel2` from the fragment's `viewModelLazy`. It builds an `InstallProgress` action with 14 and the fragment. Then it calls `CommonUtils.FilterSheet`, passing the filter type, the action, the argument cast to `o_2`, and 8. The sibling lambdas for the order filter panel and the price book dialog are moving to the shared `FilterSheets.FilterSheet` with a plain `Composer`. Leaving this dialog on the old helper would split one sheet across two entry points.

I'll cast the argument to `androidx.compose.runtime.Composer`, which the file already imports, and call `FilterSheets.FilterSheet` with the same view model, filter type, action and flag 8. The `InstallProgress` import moves to `callbacks.InstallProgress`. Whether that class still takes `(14, fragment)` and works as the dismiss callback still needs checking. Whether `FilterSheets` needs an import here, and whether `CommonUtils.FilterSheet` has other callers, also need a look. A test should show that "Show items" hides the sheet and then runs the action, so the dialog dismisses.